The floating-ball popup class no longer builds. The ball view, the trash target and the hide-hint dialog it drives have had their APIs renamed, and this class still calls the old names. Please bring the popup back in line with those components without changing what it does: the same position and style at creation, the same badge toggle, the same panel placement and hint behaviour. The floating ball is the SDK's entry point in games, so it must build and behave as before.

PopWindow builds its floating view with BallView.builder using position and style, toggles the badge through setActive, and reads the ball's coordinates with getBallX/getBallY in two places: getPanelPosition and onAnimationEnd, which places the bubble overlay at x, y and size. On hide it checks scrollHelper.isHovered() together with !automatically before calling FabHideDialog.show(). The TrashView accessor is now isHovering(), still returning the same hovered flag. The ball view's builder, badge setter and position getters, and the hide dialog, have probably been renamed alongside it to setDirection/setIconStyle, setShowBadge, getPosX/getPosY and HideHintDialog.showHideHint(). I still need to confirm those against their classes. This class is the consumer, so the fix is to follow the renames. Keeping compatibility aliases on the components would just leave two names for one thing.

The semantics must not move. The same builder fields, builder.position and builder.style, still feed the ball. The badge still takes the same active argument. Both coordinate reads have to change together so the panel and the bubble agree on where the ball is. The hint still opens only on a manual drag onto the trash, never after an automatic hide, and ClickEventReporter.report(1) still follows. Other callers of the old names elsewhere still need a look. A test should pin that the hint dialog appears only when the trash is hovered and the hide was not automatic, and that getPanelPosition matches the ball's reported position.